Several places pass bare numbers to Android and Volley APIs: 0 for the preference mode, 1 for the request method, 1024 for the window flag, 1 for the animation pivot type. Readers must look up what each number means. The calls should use the named framework constants so the code documents itself, with behaviour unchanged.

In MainStatusResponseListener, the success branch opens "my_pref" with getSharedPreferences("my_pref", 0) before writing isadd_indownload = 1. That 0 is Context.MODE_PRIVATE. This class is not an Activity, so it cannot use the inherited MODE_PRIVATE name the way MainActivity and Spin_Activity can. I therefore import android.content.Context and qualify the constant. ScratchStatusResponseListener has the same line and gets the same fix. Because the mode value does not change, existing stored preferences are read exactly as before.

The same cleanup runs through the activities. The literal 1 passed to the request constructors becomes Request.Method.POST. The RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. The comments that explained those numbers are updated to match. No test should see any difference. The things to confirm are that the preference files and keys stay the same and that isadd_indownload is still written as 1 on a "true" status.